When the account framework opens the add-account screen and the user is not signed in, or the connection is not ready, the sign-in or settings dialog should appear, and closing it should finish the activity. Today readiness and sign-in are judged in scattered places, so this can go wrong.

Today the branch in DelegatingRunnable that hides the progress bar asks two different places whether it may proceed. App readiness comes from BaseApplication.dictApp.getInstance().isAppReady() and sign-in from activity.isSignedIn(). It then reuses whatever getCurrentDialog() returns and attaches a DismissListener built with message, whose meaning is unclear to me. AccountAuthenticatorActivity now gets its token from the login interface and builds DismissListener(this, 1) to finish on close. So I want this branch to use the same controller from getLoginInterface(). Its isAvailable() and isLoggedIn() checks replace the split ones. createSettingsDialog() gives a fresh dialog instead of relying on one that may already be up. The dismiss listener uses kind 1, so closing the dialog finishes the activity. I keep the existing fallback for a null dialog, where result stays null.

Case 8 must cast its target to RequestCallback, the new base for image-request callbacks, instead of ErrorCallback. Callers that queue kind 8 probably need a look so they pass a RequestCallback. Tests should pin down three things. When the controller is unavailable or logged out, a dialog is created, and dismissing it finishes the activity. When it is available and logged in, no dialog appears. Kind 8 delivers the exception to onError.